In MeasureListBinding, the home button and top layout are looked up with ids from other libraries' R classes (the Mapbox places library and Firebase). The lookups should use the app's own ids, so binding the measure list layout does not depend on those libraries' id values.

Right now MeasureListBinding resolves two views with foreign ids. The ImageView home uses com.mapbox.mapboxsdk.places.R.id.home. The RelativeLayout topLayout uses com.google.firebase.R.id.top. The comments above each lookup say this only works if the layout's view carries that exact id value. If the view is null, the code breaks to missingId. So if the library-side id differs from what the layout assigns, or the library is removed, binding fails or stops compiling. The layout is the app's, so its ids belong to the app's R class: com.garrilia.studio.apps.route.finder.map.R.id.home and R.id.top.

I'm only changing the R class qualifier. The local name topLayout still differs from the id name top, which is fine. The comments mentioning the library R classes no longer match after this and probably should be updated. I still need to check that the app's R actually defines home and top, which depends on the layout declaring those ids. Other bindings may use the same foreign ids and would need a look too. A test should inflate the layout and confirm that binding returns non-null home and topLayout without throwing.